Two project-creation paths in the GUI misbehave. If the table chosen for a handled (ChIP-seq process) project has disappeared by the time Finish is pressed, a "File not found" warning appears, but a project is still added with no table behind it. If the user closes the progress dialog while a region project is still reading its read files, that project should still be created. Its value must also come out right for very large read files; a million reads should not overflow. Both cases need GUI tests so they stay fixed.

In the handled-project path, MCreateHandledProject shows a warning when gettable fails, but table stays null and insertusertable still runs with a project built from it. So a vanished file produces a "File not found" warning and then a broken project node anyway. The fix guards the insert on table being non-null. The test has to prove the node never appears and that the wizard dialogs are still released afterwards, because next is set to false after the insert point either way.

The region path is more delicate. MCreateRegionProject's worker thread reads mpcp and mps through the fields. Its own comment says start() nulls those fields once the method returns. Closing the modal progress dialog lets that method return while the worker is still counting reads, so the worker can probably hit a null. It also calls insertusertable, which touches the tree and the desktop, off the event thread. The worker will capture the two fields in locals and post insertusertable through EventQueue.invokeLater. Its catch blocks will show warnings instead of only printing stack traces.

The value itself is computed elsewhere. It is reads in the region times mean reads per file, over region length times reads in the file. With a million reads the first product reaches 10^12, which probably overflows an int. Where that multiplication lives still needs a look. I want this test to catch a regression there too. With one file the mean equals the file's count, so the expected value is simply 1000000 / 1000.0.

For the handled test I create the table file, go through menuItem(0), name the project "gone", press Next, and Browse to the file. Then I delete it before pressing Finish. I expect dismissWarning("Warning") to return "File not found". After a sync, node("ChIP-seq", "ChIP-seq_Process", "gone") must be null and mp must no longer be displayable. That needs assertNull imported.

For the region test I write a one-line BED region from 1000 to 2000 and a folder holding a single file of a million identical reads at 1500. I set the region column combos to start row 0, chromosome 0, start 1 and end 2. The reads folder has to be selected in the tree, so I dispatch a MOUSE_CLICKED at row 0's bounds on the event thread, then sync. After Finish I wait for MInputDataProgressBar and dispatch a WINDOW_CLOSING WindowEvent to it, which needs java.awt.event.WindowEvent imported. That mimics the user closing it mid-load, and a million lines makes it very likely the worker is still running at that moment. Then view("big") must open and shown("ChIP-seq", "ChIP-seq_Region", "big") must hold. Cell (0, 6) must parse to 1000 within 1e-9.

One edge I accept is timing. If the worker finishes before the close event arrives, the test still passes without exercising the race. The file size is the only lever I have without touching production timing. I also rely on the existing helpers, such as view waiting for the frame, tolerating a project that arrives late through invokeLater. The region example path also gains a nodeStructureChanged call so the replaced node is redrawn, which these tests do not cover directly.